Several local variables and fields across the app have cryptic names, for example rID and dID in the retailer verify/edit screen, v1/v2 in the add screen, zzones in the web controller, and convertedDate1 in the job listing. Readers cannot tell what each holds. Rename them so their meaning is clear, with no change in behaviour, which makes the code easier to maintain.

In VerifyAddEditInfo two locals carry opaque names. In the verify click handler, rID holds the ID of WebController's retailerToVerify, and it is passed as a string to VerifyRetailer along with the token. In the submit handler, dID holds the first sales officer's getID() and is handed to setSalesOfficerID on the AddEditInfoModel. The "d" hints at a dealer, which is misleading, because the value is the sales officer's ID. I'll rename them retailerId and soID. Both are locals used only inside their handlers, so nothing outside the file depends on them. The values, the call order and the request contents stay exactly as they are.

This is part of a broader naming cleanup. The same pass renames the zzones field on WebController to zones, which means every reader, including AddEditInfo's zone lookup, has to move with it. The cache getter getsaveRetailersReset becomes getRetailersReset, so the Utils definition and every call site probably need the same edit, and I still need to check that. I'll keep the current whitespace alignment to keep the edit small. No logic changes, so no new test is needed. A build plus a manual check that verifying a retailer and submitting edited info still send the same IDs is enough.